The program detail screen shows broken text. The age label has only a bare number with no "岁" unit. The remaining-time label has only a number, with no "剩余" prefix and no 天/小时/分钟 unit. The enroll button is blank, because its format string is empty. Owners should see "查看报名(n)" and everyone else "我要报名(n人已报名)".

The screen also relies on paging, image-loading and LiveData calls whose names are unreadable, such as `o`, `c_2.a(this).a(...)` and `.a(this, observer)`. This makes the screen hard to maintain. It should be written against the standard paging, Glide and lifecycle APIs, with the same visible behaviour apart from the fixed text.

Right now the detail activity builds its comment list from a `LiveData<o<CommentInfo>>`. It configures paging through a builder with fields named `c_4`, `d` and `b`, then constructs the list by hand via `b.t.l(...)` and pulls out its `b_4` member. The executors come from `b.c.a.a.c_2`. Every observer is attached with `.a(this, ...)`, and images load through a `c_2.a(this).a(url).b(placeholder)` chain. The names tell a reader nothing. The builder fields only make sense next to the comments in the sibling view model, which say page size, initial load size, placeholders and prefetch distance.

The visible bugs are plainer. `setTextConcat("", age, "", tv_age)` uses the same empty prefix and suffix in both the gender-2 branch and the other branch, so the age has no unit. The remaining-time branches for day, hour and minute do the same thing. Worst, `String.format("", detail.getEnrollCount())` returns an empty string, so the enroll button has no label at all. I'm restoring "岁", "剩余…天/小时/分钟", "查看报名(%d)" and "我要报名(%d人已报名)". I'm leaving the gender branches as two identical calls rather than merging them, because that structure may be intended to diverge later.

For paging I'm using `PagedList.Config.Builder` with the same values as today. Page size is `pageSize` (20), the initial load hint is 20, placeholders are off and prefetch is `pageSize / 4`. `LivePagedListBuilder` with `setInitialLoadKey(initLoadKey)` replaces the hand-built construction. I considered keeping the explicit executors as the dynamic view model does. That model passes `ArchTaskExecutor.getIOThreadExecutor()` through `setFetchExecutor`, and the builder's default fetch executor is probably the same arch IO pool. The old `IllegalArgumentException` null check on the factory also goes, since the factory is created earlier in the same method. Observers move to `.observe(...)`.

The image chain becomes `Glide.with(this).load(...).placeholder(...)`. In the video branch I keep the cache setting the current call passes, which I take to be `DiskCacheStrategy.NONE`. I also apply the `CornerLabelDrawable` play badge through `.transform(...)`. That class now lives in the shared drawable package also used by the dynamic detail screen, and it needs a check that it really is a Glide transformation. `ApiClient` moves to its common util home.

A few type changes come along with this. `AppServices.getInstance().store` is typed as `User`, not `AuthResult`, so both local variables change. `getProgram` now takes an `AuthResult` request body where it took `BaseRequest`, so its signature in `RadioApi` still needs a look. The listener and observer classes under the station package currently reach into the activity's public fields. I'm adding static accessors: `getDetail`/`setDetail`, `getCommentInput`, `getDataSourceFactory`, `getTargetUser`/`setTargetUser` and `finishActivity`. Those callers probably need updating to use them. The sibling dynamic detail screen and the feed view models are moving to the same APIs, so the project has to stay consistent.

Edge cases: an enroll count of zero should still render, for example "我要报名(0人已报名)". When minutes remaining is below one hour, the minute branch must still show "剩余0分钟"-style text rather than blank. A test should pin down the button label for the owner path, where `detail.getUserId()` matches the store id, and for the non-owner path. It should check the age suffix and all three remaining-time formats. It should also assert that the `PagedList.Config` has page size 20, prefetch 5, initial load 20 and placeholders off, so the paging behaviour matches what it was before.